The screen that holds anti-theft and geofence is called "lawn security" everywhere a user or reader meets it: the settings row, the doc comments, the navigation helper in the main activity, and the test class that drives it. Its fragment class still carries an unclear "DorleRel" name, and so do the places that refer to it, including a flag in the PIN reset screen. Readers have to learn that the two names mean the same screen. The class and the code that refers to it should be named after what the screen is, with no change in behaviour.

Today the fragment behind the "Anti-theft and geofence" row is `dorlerel.DorleRelFragment`. It is reached from `LawnAppSettingsFragment.onSecondaryTapped`, from `MainActivity.showProtectionFragment`, and it is registered for injection through a `dorleRelFragment()` method in `ScreensModule`. `PinCodeResetFragment` keeps a `fromDorleRel` field, read from the "dorleRel" argument, that decides whether the close button shows and whether the success button says "done" and closes the panel. The comments in the main activity and the settings row handler already say "lawn security", and those in `PinCodeResetFragment` say "lawn settings", so only the identifiers are out of step.

I rename the class to `LawnSecurityFragment` and update every reference: the `is` check and `showFragment` call in `MainActivity`, the settings row handler, and the injector method, which I rename to `lawnSecurityFragment()` to match. The Dagger method name has no runtime meaning, but leaving it would keep the old name alive. In `PinCodeResetFragment` I rename the field to `fromLawnSecurity` but keep the bundle key "dorleRel" as it is. Whatever code puts that argument into the bundle probably uses the same literal, and changing the key on one side only would quietly turn the flag off. Renaming the key can be a separate step once every writer has been checked. I also leave the `dorlerel` package alone. Moving the file to a new package would touch more imports for little gain, and it can be done on its own later.

Since this is a pure rename, the main risk is a missed reference. Kotlin and Java callers will fail to compile, so those are easy to find. String-based lookups would not, so I still need to search for the old name in layouts, navigation graphs and any reflection-based screen lookups. The `showProtectionFragment` guard also matters. It compares the current fragment by type, so it must point at the renamed class, or the screen would be pushed again on top of itself.

In the tests, `LawnSecurityTest` and `RobotSecurityTest` find the screen by class through `waitForScreen(main, R.id.main_fragment, ...)`. The `lawnSecurity()` helper and the `geofence(...)` overload are typed with it. I update those imports and types. Their assertions then pin down the behaviour that must not change: the settings row opens this screen, the anti-theft row sits at position 0 and geofence at position 1, and after the PIN flow or the back press with a geofence alarm pending, the user lands on this screen again.